The test for text, graphics and motion utilities, like other code in the project, still refers to Kotlin runtime types through short, unclear aliases. Unit is written as a6.n_2.a, the one-argument function type is cast to n6.c_2, and DispatchLambda is called through b(...). These names are hard to read and fall out of step once the shared lambda classes use the standard kotlin.jvm.functions interfaces and invoke methods. This test should use the standard Kotlin names (Unit.INSTANCE, Function0, Function1, Function2, invoke) so it compiles against the updated lambda classes and reads plainly.

Right now this test compares suspend results against a6.n_2.a. Its run helper calls DispatchLambda.b(arg), and it casts the menu callback to n6.c_2 before handing it to run(28, ...). The Parent class inside bringIntoViewAsksParentOrHostView writes out kotlin.jvm.functions.Function0 in full, even though Function2 is already imported from the same package. The lambda classes in the project are moving to kotlin.jvm.internal.Lambda plus the FunctionN interfaces. ViewerContent and FeedbackContent now override invoke in place of i, and ComposeInternalsTest calls DispatchLambda through invoke. So this test has to follow, or it will call a method name that probably no longer exists on DispatchLambda.

I change run to call invoke(arg). Where a6.n_2.a appears in the assertions I replace it with Unit.INSTANCE. It should be the same singleton, so assertSame still holds, though I want to confirm that a6.n_2 really is the Kotlin Unit and not a separate object. The n6.c_2 cast on the menu lambda becomes a raw Function1. That cast gives the Java lambda a target type, so it needs a single-argument functional interface whose result is Object. A raw Function1 works for this, and I keep it raw so the boolean expression can still return a Boolean. I also shorten Parent's runSuspend parameter to Function0<?>. It has to stay a real override of relocation.Suspender, so that interface's signature needs checking.

I put the Function0, Function1 and Function2 imports together at the top, next to Unit, and delete the old Function2 import further down. That avoids a duplicate import. I leave e6.d_2 and f6.a_2.COROUTINE_SUSPENDED alone, because other files still use them and renaming them is not part of this step.

No new tests are needed. The existing assertions are what must keep holding: startSuspendable gives back the Unit singleton both with and without a bounds provider, the Parent suspender still returns COROUTINE_SUSPENDED, and the menu callback run through DispatchLambda case 28 still logs the expanded flag and a max height of 850.